The Java wrapper constructors compare a class literal with itself, so the check is always true. Each constructor then activates its managed counterpart even when a subclass is being built. Activation should happen only when the runtime class is exactly the wrapper's own type, so that subclasses are not activated as the wrong managed type.

In FAWebViewClient, both constructors guard the mono.android.TypeManager.Activate call with FAWebViewClient.class == FAWebViewClient.class. That condition is always true, so the guard does nothing. If a Java subclass extends this wrapper, the super() chain still reaches here and activates the "FAWebViewClient, FishAngler.Droid" managed type over the subclass instance. The subclass's own constructor would probably try to activate its own type as well. I could drop the guard entirely, but the point of the check is to let the most-derived wrapper do the activation. So I compare getClass() with the literal. The Activate arguments and the type-signature strings stay as they are.

The same self-comparison appears in many other wrappers, including InstallReferrerService, GroupsListAdapter, the view holders and the listener implementors, and some further files probably have it too. They all need the identical fix, including the braced variants. A test should check two things. Constructing each wrapper directly still activates it, with the ProgressBar and Toolbar arguments for the two-argument constructor. A Java subclass triggers only its own activation.